Opening the blood-sugar edit screen for a record id that no longer exists in the database crashes the app instead of just showing an empty form. Also, the lookup leaves its database cursor open every time. The screen should handle a missing record gracefully and release resources.

Right now initViews only bails out when dbId is 0. Otherwise it calls getXuetangById, which queries the table, builds a Xuetang only if the cursor yields a row, and returns null when none matches. initViews then calls getWriteTime on the result straight away, so a record deleted elsewhere, or a stale id, gives a NullPointerException. getXuetangById also closes the database but never the cursor, which leaks it on every call.

I'll close the cursor before the database in getXuetangById, and in initViews return early when the lookup comes back null, the same way the dbId==0 case does: no fields filled, no listeners attached. I'll update the comment above that check so it covers both cases. I'd rather guard at the call site than throw from the lookup, since null already means "not found" there. A test should open the fragment with a nonexistent id and check that it neither crashes nor fills any field, and that a valid id still loads normally.